After sharing a goods item from its detail page, tapping "收藏" (collect) on the same page should still collect it. The existing share test only checks that the poster appears and the detail stays up, so a share that leaves the page blocking later actions would go unnoticed.

In the view model, a request's isLoading flag is only cleared if a callback explicitly resets it. I am adding onFinish = { isLoading.value = false } to the request whose onError calls hideLoading(), just before the share function, so the flag is cleared however that request ends. My understanding is that a stale loading flag holds back a collect, but which request this is and how collect checks the flag still need a look. The test in shareFromTheDetailShowsThePosterAndTheDetailStaysUp does not sign in, and it stops once it has checked the cached bitmaps are not recycled and that "麦3345号c" is still shown. Nothing currently exercises the page after a share.

I will extend that test rather than write a new one, because the bug only shows once a share has run on the same screen. Collecting probably needs a signed-in user. The account also matters: if the goods is already collected, tapping "收藏" could uncollect it, or the label would already read "已收藏". So I sign in by SMS as 13900000029, a new user who has collected nothing, before opening GoodsDetailRoute "32652". After the existing checks, the test taps "收藏" and waits for "已收藏". That confirms the share's request has ended and the collect goes through end to end.